Chat message types and delivery states are written as bare numbers throughout the chat code and its tests. For example, type 1, 2 and 3 stand for text, voice and picture, and comMeg 2 means a failed send. Nobody can read the tests without knowing that table, and if a value ever changes, the tests drift silently. The square test should state what it checks in named terms: that a message failed, and that a system message is a text message.

In the square test, the offline case waits until the adapter holds two items and the second one has getComMeg() equal to 2. The system-message case builds a MessageBody with setType(1). Those numbers only mean "failed" and "text" if you already know the mapping that ContactDetailView and MessageHandlerUtil rely on. The production side already has names for them on ChatMsgEntity: FAIL, SUCCESS, CHAT_MSG_TYPE_TEXT, CHAT_MSG_TYPE_AUDIO and CHAT_MSG_TYPE_PIC. ContactDetailView and MessageHandlerUtil are moving onto those names, so the tests should use the same ones. ChatTest gets the same treatment for its text, picture, audio and fail checks. I'm using the entity's constants rather than test-local constants, because a second copy of the table could drift from the real one, which is the problem I'm trying to remove.

Here I import ChatMsgEntity, use ChatMsgEntity.FAIL in the await condition and ChatMsgEntity.CHAT_MSG_TYPE_TEXT for the system body. While I'm in the imports I move ConcurrenceExcutor into sorted position. Behaviour should stay the same as long as the constants hold the old numbers (FAIL = 2, TEXT = 1), and I'll check their declarations to confirm that. The assertions themselves don't change: two adapter items with a failed second one, and the system message still arrives as text. So the test should pass exactly as it does now.